AppStyle's tab mapping still points at the nested tab types in DialogHelper. Those tabs now live with the back-stack screen definitions, and DialogHelper is being reduced to a small helper for opening screens. The mapping should return the back-stack tab type, so each style opens the same tab as before.

Right now toNavigationTab returns DialogHelper.Tab<*>, with CLASSIC mapped to MainPageTab and FEED to HistoryTab. DialogHelper is becoming a thin object that only opens a Screen through the activity's back stack. The sealed Screen class in the backstack package already has the Tab group that TabNavigator switches between. So I point the import and the return type at Screen.Tab. I keep the same two constants so behaviour does not change, and the `when` stays exhaustive. Any new style will still fail to compile until it gets a tab.

Callers of toNavigationTab that store or compare the result as DialogHelper.Tab probably need the same type change, and I still need to search for them. A small unit test should check that CLASSIC returns Screen.Tab.MainPageTab and FEED returns Screen.Tab.HistoryTab.